Work-detail request codes are hard-coded as bare numbers. The module picks 51 for "estate" and 50 for anything else, and the presenters switch on the same literals. This makes the code hard to read and easy to get out of step. Requests and their handlers should refer to codes by shared, named values.

Right now DetailHandledModuleImpl builds the staff/work/details URL and picks request code 51 when typeFlag equals "estate" and 50 otherwise. It then passes that code along. The presenters then switch on 50, 51, 24, 25 and so on to decide how to parse the response, so the same magic numbers live in several files with nothing tying them together. I want named constants in the app's Constants class, such as RequestCode_HouseCheck and RequestCode_RepairCompliant, and I want both the modules and the presenters to use them. That way a renumbering or a collision shows up in one place. An enum is another option, but it would mean reworking the int-based BaseSubscriber callback path, which is more than I need.

The values have to stay the same: 51 for house check, 50 for repair/complaint. The condition also stays the same, so only an exact "estate" gives the house-check code. The sibling DetailRepairHostModuleImpl and both presenters need the same substitution, and so do codes 24, 25, 46 and 52–54. Because the constants are used as switch case labels, they must be compile-time int constants. A test should confirm that "estate" and any other typeFlag still map to the codes the presenters handle.